CardHolder can only wrap a SocketManager, is final, and extends f50.b_2. The DI also needs it as the sign-in's session tracker, which games.CasinoGameLoader should be, and as the preferences store that ServiceFactory case 40 builds. Today the dependency graph cannot be wired consistently.

Today CardHolder is a final class extending f50.b_2 with a single constructor that takes a SocketManager and passes the fixed 6 up to the base. AppComponentImpl2 hands the sign-in interactor a games.CasinoGameLoader where SignInInteractor takes a CardHolder. ServiceFactory case 40 wants a CardHolder built over a prefs.Painter. The other task classes the graph passes around move onto base.CasinoScreens, and CardHolder has to follow. So I open the class, rebase it on base.CasinoScreens with super(6), and add a second constructor taking prefs.Painter.

I keep two nullable final fields, cardModel and preferences, rather than one field of a common type. The two inputs share no type, and callers read them by name. Each constructor sets the other field to null. The edge case is a caller that reads cardModel on a preferences-built instance and gets null; case 40's consumers probably only read preferences, but that needs a look. CasinoGameLoader becomes a CardHolder subclass that casts its CasinoGameStore to SocketManager, and SocketManager implements that interface. A test should pin down that each constructor fills exactly one field and that a CasinoGameLoader passes for a CardHolder.